The lock history screen's tests only check the happy path, where a lock has recorded unlocks and they are listed newest first. Nothing checks what the user sees when a lock has no unlock history, for example when the cloud has only a voltage reading for it. That case should end with an empty list and the screen's empty-history view visible, not a blank or broken screen. A test should pin this error path down the same way the other device screens now cover theirs.

The existing test in LockHistoryActivityTest adds a lock, marks its terms as agreed in the "lock.agreement.status.pl" prefs, opens LockControlActivity, clicks button_history and builds LockHistoryActivity from the intent that was started. It then checks that the unlocks appear newest first in the lock model's strings. The empty case is not covered, and a lock whose only cloud history is a non-unlock reading is the realistic form of it: the history query returns data, but none of it should become a LockHistoryItem.

I'll add a second test that follows the same setup with its own device, LOCK-4 of type 10095, lockStatus "1", agreement true. Through DeviceHistory it records just a wulian.voltage reading. After the history click I build LockHistoryActivity from shadowOf(lock).getNextStartedActivity() and idle the main looper so the load can finish. I'm using a voltage reading rather than no history at all because it checks both filtering and the empty state: if voltage rows leaked into the adapter, the count would be nonzero.

The test asserts that the adapter of list_lock_history has zero items and that history.emptyView is View.VISIBLE. The test reads that field directly, so it has to be reachable from the test package. The activity code probably needs a look to confirm that it exposes it that way and switches its visibility after an empty load. I need the android.view.View import, and the class comment gets a line naming the Job 98 error path, matching how the sibling tests describe theirs.